The Level 1 summary view in the FenJiaDaDan page is wired to helper builders that do not line up with the ones the rest of the page uses. The summary's image, text, divider and conditional buy box should be built by the project's existing components, so the page compiles and renders consistently.

Right now `Level1SummaryBuilder.invoke` applies `Level1SummaryAttr`, adds an image from `Level1ImageBuilder`, text from `Level1TextBuilder` and a divider view from `Level1DividerBuilder`. It then shows `BuyConditionBuilder` behind a `vif` guarded by `BuyConditionCheck`. Those four helper names look like placeholders rather than the builders the page actually provides, so they probably fail to resolve. The sibling files are being pointed at their real builders in the same way: `NavBarIcon`, `Top20RowConfigurator`, and the L2 summary panel and blocks.

I'll swap in `Level1SummaryImageConfigurator`, `Level1SummaryTextView`, the shared `DividerViewBuilder` and `Level1SummaryPurchaseVisible` as the `vif` condition. I'm not writing new local helpers, because the project already has these. `ctx`, `Level1SummaryAttr`, `BuyConditionBuilder`, the `init =` form of `addText` and the child order all stay as they are. I should still confirm each replacement takes a `FenJiaDaDanPage` as its constructor argument. A test should check the child order (image, text, divider, then buy box) and that the buy box appears only when the visibility condition holds.